If a user types a non-numeric port in the console WebSphere deployment options, the installer fails with an uncaught NumberFormatException and aborts. The bad port should instead be reported to the user as an invalid port number, and the connection attempt should fail cleanly.

Right now the method builds a WebSphereConnectionConfig from the user's connection parameters. It sets the host, then passes connParams[1].trim() straight to Integer.parseInt before calling setPort. That value comes from console input, so something like "90a0" or an empty string throws NumberFormatException. Nothing catches it, so it escapes and the installer stops instead of telling the user what is wrong. The method already returns a boolean and has a msg variable, so the cleanest fix is to catch the exception right at the parse. There I set msg to "Invalid port number." followed by the exception message, print it to System.err, and return false, matching how a failed check should look to callers.

I'm not adding range checks for values like 0 or above 65535 here. That would change what counts as valid beyond this crash, and Integer.parseInt still accepts a leading sign such as "-5". A test should feed a non-numeric port and check that the method returns false and prints the message without throwing, and that a numeric port still gets through to setPort.